The render path in RenderNode is hard to follow because the size of the drawn area is held in two locals named p1x and p1y. They sit next to real corner points (p2x…p4y), so they read like a first corner coordinate when they are really a width and a height. The tile branch, the non-tile branch, the vertex setup, the X/Y rotation pivots and the tile-area call all depend on them. Two unused millisecond timestamps also linger in the cache path. I want the code to say plainly what it means, with no change in behaviour.

In the render path, p1x and p1y are set in three places. In the tile case with a size buffer they take sizeBuffer[0] and sizeBuffer[1], and canvasX and canvasY are zero. In the tile case without one they are half the viewport width and height, and canvasX/Y centre that half-size area in the viewport. In the non-tile case they are canvasW and canvasH. After that they only ever serve as extents. They are added to canvasX or canvasY to build p2, p3 and p4. They are halved to find areaCenterX/Y and the pivots for rotateAroundX and rotateAroundY. They are passed to postPass.setTileArea next to canvasX and canvasY. So they are a width and a height. The name "p1" only makes sense because the corner points after them are called p2, p3 and p4. The first corner is in fact (canvasX, canvasY), not (p1x, p1y), which makes the name misleading.

The cause is a naming slip and nothing more. Nothing computes wrongly, but a reader who sees canvasX + p1x is invited to think of a point plus a point. The line canvasX = (viewportWidth - p1x) / 2f reads like an odd subtraction of a coordinate. It is really "viewport minus area, halved".

I rename p1x to areaWidth and p1y to areaHeight. This fits names already in the same method, areaCenterX and areaCenterY, and the setTileArea call those values feed. I also considered a different route. I could rename the corner points too, or hold the quad in a small array or struct. That widens the change and touches the vertex ordering passed to setPoints, where a slip would flip or twist the quad. I leave p2x through p4y alone; with the width and height named clearly, they now read correctly as corners built from an origin plus extents. I also thought about areaW/areaH to match canvasW/canvasH. I chose the longer form because the sibling area variables are spelled out.

Separately, the cache methods each declare long t = System.currentTimeMillis(), one inside the else after the render cache init check and one before the renderCacheValid check. Neither is read anywhere in those blocks. They are probably leftovers from timing work. I remove them. The second one sits in the same method scope as other logic, so I need to make sure no later line in that method still reads t. If one does, the compiler will flag it.

This is a local rename inside one method, so no other file has to change. I do need to hit every use in all three branches. That means the pivot expressions canvasY + areaHeight / 2 and canvasX + areaWidth / 2, and the setTileArea arguments in the same order as before: inputWidth, inputHeight, canvasX, canvasY, width, height, centre, rotation. Swapping width and height anywhere would go unnoticed with square canvases and only show with non-square ones. I will check that areaWidth pairs with X-axis terms and areaHeight with Y-axis terms throughout.

Behaviour should be identical, so a test should pin output, not names. Rendering a non-square node through the plain path, the tile path with a size buffer, and the tile path without one should give the same pixels or the same vertex matrix and setTileArea arguments as before. Rotated cases with non-zero rotateX, rotateY and canvas rotation are where a swapped axis would show. Nothing observable about cache timing changes, since the timestamps were never used.